The alarm-info class for an NE type sometimes throws ConcurrentModificationException, or reports inconsistent results, when one thread asks for the NE list, walks the MOI tree for active alarms, or calls getAllMOIAlarmState while another thread adds or removes MOI entries. These read paths should return a stable, consistent view even when updates happen at the same time, so that alarm reporting does not fail under load.

Today every write to moiAlmInfoMap, such as the remove of a moiName, is wrapped in synchronized (moiAlmInfoMap). The readers are not. The NE-collecting method, the traversal that starts once activeCount is non-zero, and getAllMOIAlarmState each take this.moiAlmInfoMap.entrySet().iterator() directly and walk it with no lock. A TreeMap iterator is fail-fast, so a concurrent put or remove causes ConcurrentModificationException. Even without the exception, the reader can see a half-updated structure. The ordering comment, where "/a=1" comes before "/a=1/b=2", depends on TreeMap key order, so whatever a reader iterates must keep that order.

I could wrap each loop in synchronized (moiAlmInfoMap). But the loop bodies do real work per entry, and holding the map lock for all of it would block writers and risks lock-ordering trouble if that work calls out. Instead I'll add a small private helper that copies the map into a new TreeMap while holding the lock. The three readers then iterate that copy freely. Building the copy from the map keeps its sorted order as long as the keys' own ordering is what the map uses; if moiAlmInfoMap has a custom comparator, that needs a check. The copy is shallow, so the per-MOI values are still shared, and mutating them is outside this fix. A test should run concurrent add/remove against repeated getAllMOIAlarmState calls, assert that no ConcurrentModificationException is thrown, and check that the NE list still comes out in key order.